In the appearance editor, changing the hero's look (for example stepping the top's colour with RIGHT) does not show on the hero straight away. The new look should be drawn on the same frame the change is made, so the player sees each choice as they pick it.

Today the editor hero is drawn only from Battle.redraw. When gameState is 11, that path reloads the outfit with loadOutfit(7 + 2 * stats[0], false) and then draws frame 0 at 39, 50. So a change to the look only appears when something later asks for a redraw, not when the choice is made. I would rather have loadOutfit itself draw the hero into GameCanvas.backBuffer when gameState is 11, through a shared Battle.drawEditorHero. That helper sets the full clip and refills the corner behind the hero in the editor's fill, so the old look does not show through. redraw then just calls the helper, and no longer reloads the outfit on every repaint.

The draw comes after the rebuild branch, though the helper draws the sheet's frame 0 whatever frame the sprite is at. Outside the editor nothing new happens. A test should step to row 6, note a pixel of the hero's top, press RIGHT, and wait for that pixel to change. The existing loadZone test should probably draw into its own image, not into backBuffer.